On related-video ad cards, tapping the download label or the "more" button several times in quick succession can run the click handler more than once. This can start duplicate downloads or open menus twice. Rapid repeat taps on these views, and on the card itself, should count as a single click.

Today this holder wraps itself in a ClickListenerWrapper for downloadButton and moreView. The shared base class does the same for itemView. onClick then tells the views apart by id. As far as I can tell, that wrapper does no time-based filtering, so a fast double tap reaches onClick twice. The cleanest fix is to swap the wrapper for ThrottledClickListener2 at each place a listener is attached. The alternative is putting timestamp checks inside onClick, which would mean repeating the logic in every branch. Swapping the wrapper leaves onClick and its id dispatch untouched.

The swap has to happen everywhere: the base class and every sibling holder, including VideoRelateHolder4 and VideoRelateHolder19. Otherwise some click paths would be throttled and others not. Each view gets its own new listener instance, so throttling is probably per view. Quick taps on two different views would then probably both pass, and that behaviour still needs a look. A test should pin down that two rapid clicks on download_label reach onClick once, that a later click still goes through, and that view-id dispatch is unchanged.